When a phone call comes in, playback stops and then starts the sura again from the beginning once the call ends. It should pause where it is and carry on from the same spot. When a sura's download breaks off partway, the app can crash from a background thread instead of just showing the error state. After the player service is destroyed, it still reacts to bus commands, calls and headset unplugging, and its progress timer keeps running. A destroyed service should stay quiet. The player tests should cover all three cases.

Today the phone listener in QuranPlayerService handles ringing and off-hook by setting pausedByCall and calling the service's pause(). The existing test expects "Stopped" at that point, so this path apparently does more than pause the player. On idle it calls play(currentUrl), which rebuilds playback from the URL. That means a new request and a restart from zero. When the player reaches the ready state, the flag is cleared whether or not it is actually playing.

The fix for calls is to pause and resume the existing player in place with getPlayer().a(false) and getPlayer().a(true). That keeps the buffered data and the current position. Going back through pause() and play() would reset exactly the things I want to keep. There is one catch. Pausing in place still moves the player through its ready state with playWhenReady false, and the current code would clear pausedByCall right there. The idle callback would then not resume. So the flag may only be cleared when the player is ready and playWhenReady is true.

The crash has a separate cause. The error callback a(e_2) sets player to null, but the progress timer keeps firing every 17 ms and reads the player. The comment on that timer already admits it throws inside the timer thread. The error path has to call stopTimer() before dropping the player. It also has to record state as PlayerState.ERROR so later events, such as an unplug, see the error state instead of a stale playing state. I would rather stop the timer than null-check inside the timer task, because a timer with nothing to report should not keep running.

Teardown is the third gap. The service registers on the EventBus, registers a phone listener and the headset receiver, and starts a timer, but it has no onDestroy that undoes any of that. I will add one that unregisters from the bus, stops listening for call state, unregisters the headset receiver and stops the timer. SurasDownloaderService has the same bus leak and gets an unregister in its own onDestroy. That fix gets its own test.

In the tests, I will first pull out small helpers for setting the call state and sending the unplug broadcast. For the call test, I play, advance one second and note how many requests the server has seen. Then I ring, expect "Paused", go idle and expect "Playing". The position should still read "0:00:01" and the request count should be unchanged. An unplug at the end should still pause. For the error test, I make the first sura's handler write 4096 bytes, sleep, then throw. I install a default uncaught exception handler that collects throwables, wait for "Error", unplug, and assert the list is empty. The previous handler gets restored in a finally block.

For teardown, I play, call onDestroy, then post a RESUME command, unplug and ring. If the service were still listening, any of these would change the status. The status should stay "Playing", as last posted. The position read before and after advancing one second should match, which shows the timer really stopped.